The toxic fumes per-tick procedure stores its per-call probability in a local named `aaa`. That name says nothing about what the value is, so anyone reading the confusion, darkness and magic-damage rolls has to trace back to the assignment to learn that they all share one chance based on the effect's amplifier. The variable should have a name that says it is that chance. The same kind of meaningless local names are being cleaned up across the mod's procedures. Behaviour must stay exactly as it is.

Today the procedure computes one value, 0.02 plus the TOXIC_FUMES amplifier divided by 100, and stores it in `aaa`. It then uses that value for three independent `Math.random()` comparisons. The first adds confusion for 100 ticks and the second adds darkness for 40 ticks, both only on the server side. The third deals 2 magic damage, but only when the amplifier is greater than 1. The comments already describe the value as the per-tick chance, yet the identifier hides that, and a reader scanning the damage branch further down sees `Math.random() < aaa` with no hint of meaning. I'll rename it to `chance`, which matches the existing comment wording and the three places it is compared.

I'm not turning the expression into a helper or a constant. The amplifier lookup is repeated inline in the damage condition, and I could cache it too, but that would widen a pure rename into a structural edit. I'd rather keep this purely cosmetic so it matches the other procedures being renamed. Those renames are `pached` to `outletPlaced`, `hahaha` to `portal`, the level 3 fillers, and the wall generator's loop distance.

The only care needed is to catch every use. The declaration, the assignment and all three comparisons have to change together, or compilation fails. The flat 5% roll for amplifier 4 and above uses its own literal, so I should confirm it never referenced `aaa`. No test seems needed beyond compiling and a quick in-game check that the effects still trigger at the same rates. If someone did write one, it should pin the chance at 0.02 for amplifier 0 and 0.05 for amplifier 3, and check that damage is only rolled above amplifier 1.